Device managers and listeners report connection status to `sendStatus` as bare integers such as 1, 2, 3, 5, 9 and 13. It is hard to tell what each number means, and a wrong value slips through easily. Every status call should use a named status type instead.

In `KUteProManager`, the delayed disconnect callback calls `disconnected(bean)` and then `sendStatus(1)`. The literal 1 stands for "disconnect", and the same convention runs through the sibling managers and listeners. There, 2 means connecting, 3 connected, 5 authenticated, 9 failed authentication and 13 refused binding. Nothing in the call site says so, and comments elsewhere have to spell out "status 3" by hand. I want every caller to pass `KDeviceStatusType.Disconnect` and the related constants from the device type package. That is where `KSendDeviceType` already lives, so the new type fits alongside it.

In this file the only change is the import plus the one call. The order stays the same: `disconnected(bean)` still runs first, and the early-return behaviour around the wait is untouched. `sendStatus` itself probably needs a look. Its parameter has to accept the new type, or the constants have to keep their old numeric values, so that downstream consumers see the same codes. A test should check that each constant maps to the number it replaces, Disconnect to 1 in particular.